Running the font preferences dialog through its own main method fails. With no parent window, centring the dialog calls getLocationOnScreen on an owner that is not showing, and that call throws. The dialog should open centred on the screen and close normally when cancelled.

Right now centerDialog takes this.getParent(), calls getLocationOnScreen on it, and positions the dialog relative to the parent's location and size. The Javadoc already says the parent must be showing, because getLocationOnScreen throws otherwise. When the dialog is built with a null parent, as FontPreferencesDialog.main probably does, Swing gives it a hidden shared owner frame. That owner is never showing, so the call fails. The fix is to check parent.isShowing() first. If the parent is not showing, I call setLocationRelativeTo(null) and return, which centres the dialog on the screen. The existing parent-relative arithmetic stays unchanged for the normal case. I also reword the Javadoc to describe this fallback.

I could require a non-null parent instead, but main has no window to pass, and a hidden owner is a legitimate state. In ConsoleJobsTest I extend the font dialog section. It runs main on the EDT, waits for a FontPreferencesDialog, clicks the button named btnFontCamcel (the name is spelled that way, and the test must use it), and polls until the dialog is no longer showing. That pins down that the dialog both opens and closes without a parent.